The irrigation comparison screen crashes when a real irrigation record has a fertilisation value with fewer than three colon-separated parts (N, P, K), for example when P and K were left blank. Missing P or K values should count as zero so the screen still loads.

Right now the loop over riegosReal_selected splits getValor_Fertilizacion() on ":" and, once the array is non-empty, reads indexes 0, 1 and 2 directly. Java's split drops trailing empty strings, so a value like "10::" or plain "10" gives a one-element array. Index 1 then throws ArrayIndexOutOfBoundsException, and so does index 2 when only two parts exist. The existing empty-string check only helps when the slot exists. I could switch to split with a -1 limit to keep trailing empties, but that still fails when the colons themselves are missing. So I check the array length before each access and fall back to 0.0, the same default already used for an empty slot. N is safe because the existing length check runs first.

A test should cover "10:5:3", "10:5", "10", "10::" and "::7". That last input has empty N and P slots, which should become 0.0, and a K of 7. Non-numeric tokens still throw NumberFormatException. I'm leaving that alone.